The book detail view model does not build. Its imports point at packages such as `bookfile`, `coroutines` and `paging`, which the project does not provide. Its LiveData updates call an unclear `n(...)` method, and background work runs on `Dispatchers.b()`. None of these resolve against the real epublib, kotlinx coroutines, AndroidX paging or lifecycle APIs. The file needs to compile against those libraries and keep its current behaviour. Setting the book key, setting the search query and updating history should all work as the surrounding code and comments describe.

The class imports `BookFile` from `bookfile`, `Dispatchers`/`Job`/`launch` from `coroutines`, and the paging helpers from a bare `paging` package. In `setBookKey` and `setQuery` it writes to its LiveData through `n(...)`. `updateHistory` launches on `Dispatchers.b()`. These names are unclear and do not match anything in the libraries the project depends on, so the file cannot compile. The same kind of unresolved names probably appears across other view models and the Api interface, and they need the same fix.

I will map each name to the real API it clearly stands for. `BookFile` becomes epublib's `nl.siegmann.epublib.domain.Book`, imported under the alias `BookFile`. The rest of the file keeps its existing name, and the alias avoids a clash with `com.talritra.model.Book`, which is also imported. The coroutine and paging imports move to `kotlinx.coroutines` and `androidx.paging`. For the LiveData writes I use `setValue`, not `postValue`. These setters are probably called from the UI thread, and a synchronous update keeps ordering predictable. `WordViewModel` and `OverlayViewModel` use `setValue` in the same way. For the history update I use `Dispatchers.IO`, because `repository.updateHistoryThen` is storage work that should stay off the main thread.

The logic must not drift. `setBookKey` still returns early on a null or empty name or authors, so the last valid book keeps showing. `setQuery(null)` still stores an empty string. A test should check three things. First, a blank key leaves the previous pair unchanged. Second, a null query yields "". Third, `updateHistory` hands the history to the repository and that `onReady` is invoked.